In the lock-price popup, typing a tonnage digit by digit is impossible. The first digit is below the minimum order, so the field snaps to the minimum right away, and "45" with a minimum of 30 can never be typed. Users should be able to type freely. A quantity below the minimum should still never be ordered.

Today the afterTextChanged watcher in ConfirmLockedPriceView clamps on every keystroke, both up to stock and down to the minimum (initial). The lower clamp fires on the first digit of a valid multi-digit quantity whenever that digit is below initial, and resets the field. So I keep only the stock clamp in the watcher and move the minimum check to the order button's click handler in ProductDetailActivity. There, a value below initial is set back to the minimum, "不能小于起订量" is toasted, and the handler returns, so the user has to tap again to confirm. Checking on focus loss would be another option, but the button is the one point every order passes through.

Once the field can be empty or hold a lone ".", setLockedNum's obj.toDouble() would throw, so it becomes toDoubleOrNull() defaulting to 0. The plus and minus buttons need the same guard in place of the TextUtils.isEmpty check. The test types "45" digit by digit and expects the total of 121500.00. It then types "12", taps order, and expects the toast, the field showing "30", and the order count unchanged.